When a user opens their address list, goes to address management and deletes every address there, coming back to the address list still shows the deleted addresses. The list should show what is actually saved once the user returns to it. Otherwise people may pick an address that no longer exists when paying or exchanging points.

The address list screen, AddressActivity, fills lv_my_address from the server. I suspect it loads only once, when the activity is first created, and does not fetch again when the user returns from ManageAddressActivity. That would explain why rows deleted over there stay on screen. My fix is to refresh the list each time the screen comes back into view, not only on first creation. Passing a result back from the management screen looks like the obvious alternative, but it would miss any other way the data changes, and reloading on resume is simpler. I still need to check where the load sits today and confirm that reloading on resume causes no duplicate request on the first launch.

The test should model the real flow. It logs in and builds AddressActivity through an ActivityController, then waits until the list shows two rows. From there it opens management through tv_manage_address and deletes the first row twice with ll_delete_address. Each delete is confirmed in the dialog, and the test waits for the managed list to drop by one row. Removing the last item is the edge case that matters, because an empty result must clear the stale list and not leave it untouched. Last, the test takes the address list through pause, stop, restart, start and resume, and asserts that it ends with zero rows.